The trial-tariff popup activities, including TrialTariffDesignFourThreeTariffActivity, cannot actually be member-injected. Each injector class claims to be a Dagger MembersInjector but only offers a static field setter. The popup feature should reach each activity whenever the component injects it.

Right now TrialTariffDesignFourThreeTariffActivity_MembersInjector declares that it implements MembersInjector but only has the static injectFeature, which writes the feature straight into the activity's field. It has no injectMembers, holds no source for the feature, and cannot be constructed with one. So the component has nothing it can call to populate the activity. I'll give it a Provider of TrialTariffPopupFeature, a constructor, a static create factory, and an injectMembers that passes featureProvider.get() to the existing injectFeature. I'm keeping the static setter so the field-access contract in its doc comment stays the single place that touches the field.

I'm using a Provider rather than a plain instance so the component can hand in a scoped, DoubleCheck-wrapped provider. The new component in the di package probably relies on that. The same shape is needed for every design's injector. TrialTariffDesignOneActivity is the odd one out because its field is named feature. Its injector will now assign trialTariffPopupFeature, so the field in that activity has to be renamed to match, and that still needs a look. A test should check that injecting each activity sets its field to exactly the object the provider returns.